When loading the self-help list fails with an exception (for example, malformed JSON from the server), the loading dialog closes but the user sees nothing: no error state, no message. The screen should show the same error feedback as other load failures. The list adapter also shouldn't crash when its list hasn't been set.

The worker-thread loader closes the loading dialog and then branches. A null or empty body sends ERROR, a non-200 resCode triggers the retry dialog, and an empty list sends DATA_NULL. The catch block only prints the stack trace and closes the dialog. So a parse failure or any other exception leaves the screen blank and sends the handler no message at all. The fix is to send ERROR from the catch block too, so every failure path reaches the handler. I'm reusing ERROR rather than adding a new message type, because the UI already knows how to show it. I'll update the comment above the branches to match.

The adapter's getCount returns list.size() directly. If the adapter is asked for its count before the list is assigned, or after an error leaves it unset, that throws. Returning 0 when the list is null covers this. Other adapter methods that index into list probably won't be called when the count is 0, but that is worth a look.

A test should feed malformed JSON and check that ERROR is delivered. It should also check that getCount returns 0 when the list is null.